Cancelling the incoming-call notification is still routed through the screen-rules object, which is being narrowed to permission checks, the settings jump and the start rule. When a user answers or a call ends from the incoming-call screen, notification 10001 must still be dismissed, through the code that owns notifications, so it does not linger after the call.

The incoming-call screen clears its notification in two places. On answer, it calls ActivityPolicy.cancelNotification(this, 10001) right after stopping the AnimationDrawable and before the balance and experience-card check. In finishCall(reason), it calls it after CallTracker.reportNotifyResult and before the "call_in_notify_cancel" event and sendChatCallRequest. ActivityPolicy is becoming a small object with isNotificationEnable, isAllowed and selectSetting, and it has no cancel method. Both calls would stop compiling, and hiding a posted notification does not belong there anyway. NotificationHelper already knows which screen is the notification activity, so I am giving it a method that hides the call notification and calling that from both places.

I am keeping the id 10001 and the position of each call, so the tracking, the event and the request order stay the same. Other callers of the old cancel method probably exist and still need a look. A test should confirm that both answering and finishCall remove notification 10001, and that a finished call still reports its reason.